On the address selection screen, the check mark next to addresses is unreliable. When the list contains more than one address flagged as default, the selected one flips to whichever row was bound last, so scrolling changes it. Rows also do not reliably show a check that matches the current choice, and reloading the list can keep a stale selection. The screen should show exactly one checked address and keep it stable until the list reloads or the user picks another.

Right now `onBindViewHolder` in `AddressAdapter` sets `currentSelect = position` every time it binds an entity with `isDefaultAddress`. Binding happens on scroll and recycle, so with several defaults the last-bound row always wins and the choice keeps changing. Nothing in the bind path sets `ctvAddress.isChecked` from `currentSelect` either. Recycled views probably carry the check state of whatever row used them before, and only the click handler, which loops over views setting `c.isChecked`, touches it. Also, `onHandleSuccess` replaces `t` and builds a new adapter without clearing `currentSelect`, so an index from the previous load can carry over.

I'll use -1 to mean "nothing chosen yet". I reset it to -1 in `onHandleSuccess`, and the bind only takes a default row while the value is still -1. That way the first default bound is kept. After `executePendingBindings`, each bind sets the checked state from `position == currentSelect`, so a data-binding expression can't overwrite it. After the user picks a row, `currentSelect = id!!` gets `notifyDataSetChanged()` so rows that are off-screen or recycled refresh too. I'll keep the existing loop, though it's now redundant. "First bound" depends on scroll position when the default rows are off-screen, which is a limit worth knowing. A test should cover: several defaults and a scroll stay on one checked row, a reload resets the choice, and a tap moves the single check.